The flags that say whether the app runs on a TV or a tablet are exposed as `isSkipInit()` and `isTestMode()`. These names hide their meaning, so device-type checks are hard to read and easy to misuse. Rename them to say what they mean (`isTv()`, `isTablet()`) without changing any behaviour.

Today `getDeviceType()` chooses among "amazon_tv", "amazon_tablet", "android_tv", "android_tablet" and "android_phone". It does this by checking `PlatformInfo.INSTANCE.isDisabled()` together with `LooLooApplication.Companion.isSkipInit()` and `isTestMode()`. In `LooLooApplication.onCreate`, `skipInit` is read from `R.bool.is_tv` and defaults to true if that read throws. `testMode` is read from `R.bool.test_mode` and defaults to false. So the names say nothing about what the values mean. The comment about Amazon devices "with isSkipInit" shows the confusion. I am renaming the fields and accessors to `tv`/`isTv()` and `tablet`/`isTablet()`. I am not adding new flags alongside the old ones, so there are not two names for one value.

Every caller has to move to the new names. That includes `HomePresenter`, `HomeActivity`, `SubscribeTVFragment`, `SearchTVFragment` and the navigator choice in `ServiceLocator`. That method is also misnamed: it is called `createCastController` but returns a `Navigator`. I am renaming it to `provideNavigator` in the same pass, and its callers change with it. The order of the `when` branches and the fallback when the is_tv read fails stay as they are. Any other callers still need a search. A test should check that each combination of platform and flags still maps to the same device-type string.